Activity startup in MainActivityCreate wires its callbacks through generic wrapper objects picked by a numeric index, such as ArgFunction1(0, this) and MultiActionFunction0(0, this). From the call site you cannot tell what runs when the large-screen handler fires or when LorneTia's onStart finishes. Also, if the main view is missing, nothing fails until later. Each callback should say directly what it does, and a missing main view should fail right where it is looked up.

Right now, MainActivityCreate looks up felis_main_view with a nullable findViewById and passes it to immersiveMode. The comment there warns that a missing view gives immersive mode a null content view, so the failure would show up somewhere less obvious. I'll assert non-null at the lookup so it fails at that point. The large-screen listener is ArgFunction1(0, this), and onReady is MultiActionFunction0(0, this). In both, the integer selects a behaviour that is hidden elsewhere. Adding more indices would only deepen that. Plain Kotlin lambdas put the intent at the call site: one calls MainActivity.applyRequestedOrientation with the handler's argument, the other calls handleAction. I'm probably matching what index 0 did in each, but I need to confirm that before I switch.

Other code has to move with this. LorneTiaImpl.onStart takes a MultiActionFunction0 today, so it must accept a plain () -> Any?, and its wrapper imports go away. immersiveMode and largeScreenHandler need entry points that take the view and the lambda. applyRequestedOrientation must be reachable from here. Once nothing uses the wrapper classes, they may be removable, but I'll check for other callers first. Ordering stays the same: window.takeSurface(null) still comes before the pixel format, and the view is still found before immersive mode. Tests should check three things: a large-screen callback applies the requested orientation, LorneTia's onDone triggers handleAction, and a layout without the main view fails at the lookup.